Two behaviours need tightening and pinning down by tests. When both bows carry Infinity at the same level, the anvil merge must not raise it above the enchantment's maximum, even though equal levels normally go one up. Cows captured into an item should keep only what identifies the animal, such as its id, age and name. Position, motion, rotation, UUID and on-ground state must not be stored, so a released mob does not inherit stale placement or identity.

The anvil test merges a bow with Mending, Power and Efficiency into one with Infinity and Power. Infinity only ever comes from one side, so the "equal levels go one up" rule is never tested against Infinity's cap. I am adding Infinity to the right-hand bow as well, so both sides hold it at level 1. The output must still be 1, because the merge has to clamp at the enchantment's maximum rather than blindly add one. Power going to 2 stays as the check that the normal bump still happens. If the merge logic does not already clamp, it needs a look and probably a fix, which is likely among the other files in this change.

For the captured cow, the test only asserts that Age is negative and that UUID is absent. That is too weak. The saved entity tag probably comes from a full entity save, which also writes Pos, Motion, Rotation and OnGround. When the mob is released, those would place or orient it from the stored data rather than where it is spawned. I want the test to loop over all five keys and fail with the key's name, so a regression points straight at the offending tag. The capture code then has to strip these keys while keeping id, Age and the custom name, which the test still checks as "Bessie".